The touch handler's auto-hide logic for the reading chrome depends on two PDF view fields named only `q0` and `v`. Nobody can tell from those names what they gate. They should be renamed to meaningful names so the scroll and chrome behaviour is readable and safe to change, with no change in behaviour.

In the block that decides whether a scroll auto-changes the reading chrome, the handler checks `binding.q0`, checks that the search view is not opened, checks `!binding.v`, and checks that the distances are finite. Only then does it compare diffY against diffX and call `activity.resetScrollState()`. The meaning of `q0` and `v` is unclear here. From how they are used, `q0` probably says whether paging is vertical and `v` whether a text selection is active, because chrome should not toggle while the user is selecting. So I am renaming them to `swipeVertical` and `hasSelection` on the PDF view.

I chose a rename over wrapping them in accessor methods because the fields are read directly and a rename keeps semantics identical. Every other reader and writer of these fields in the view class and elsewhere has to be updated along with this one, and I still need to search the project for them. Behaviour must stay exactly the same. Existing tests for scroll-driven chrome hiding should pass unchanged. The cases to check are horizontal swipes and an active selection, where the chrome must not change.